The title component's icon centering code wraps an integer halving of the icon width in a cast that does nothing, which clutters the drawing code and probably triggers redundant-cast warnings. Tidy it so the centering reads plainly, with icons drawn in exactly the same positions.

In TitleComponent, both the icon loaded from iconId and the active-state icon picked from the three slots are centered horizontally by subtracting half of icon.getSourceWidth() from xPos, and each time that half is wrapped in an (int) cast. The result is assigned straight back to the int xPos, or passed where drawAligned takes the x position, and that compiles without any conversion. So getSourceWidth() probably already returns an int, and dividing by 2 is then integer division. The cast adds nothing and only makes a reader wonder whether some float arithmetic is involved. I should still confirm the return type of getSourceWidth() before dropping the casts.

I am dropping the casts and not rewriting the expression, for example as a shift, because the plain division is the clearest form and keeps the existing truncation for odd widths. The rounding, the yPos adjustment, the slot choice and the every-tenth-frame lift all stay exactly as they are. Other files probably have similar casts, but I am tidying only this one. No new test is needed. If a rendering test exists, it should show icon x positions unchanged for both even and odd source widths.